On the related news screen, a failed network request looks the same as an empty result. The user sees "no related news" when the fetch actually failed. Separately, a response body that is not valid JSON can throw while being parsed in onPostExecute and crash the activity. The input stream is also never closed when the request fails. A failed or garbled fetch should not crash the screen or leak the stream.

GetRelatedNewsDataTask keeps resultString at "" from the start. When the HTTP code in doInBackground throws, the catch block only logs, so resultString stays "". The null check in onPostExecute therefore lets the empty text reach gson.fromJson. Gson returns null for it, and that null falls into the "no related news" branch, which hides the failure. I'll set resultString to null in the catch so the existing null check skips parsing when the request fails. Reusing that check keeps the change small and avoids adding a separate error flag. What the UI shows when resultString is null depends on the else path of that check, and I still need to look at it. An empty but successful response still gives null from Gson and still shows "no related news". The doc comment on resultString has to be updated to describe this.

Malformed JSON is a second problem: fromJson throws JsonParseException on the main thread. I'll catch that exception and set relatedNewsArray to null. The later size check then treats the result as empty. The click handler indexes into relatedNewsArray, so I should check whether it guards against null. I'll also add a finally block that closes `is` when it is non-null and ignores any close error. Tests should check three cases: a thrown request skips parsing, malformed JSON does not crash and reaches the empty branch, and an empty response still shows "no related news".